The settings toggle actions, this lyric-embedding one among them, still implement the unclear `vb.a_2` interface. They call `a()`, read the settings through the old getters, write with `setValue`, and return `hb.t_2.a`. The sibling toggles are being moved to the standard Kotlin callback and Unit types and the renamed settings accessors. This action has to follow so the code stays consistent and readable.

Right now `ToggleBlurFlagAction` implements `vb.a_2`, and its `a()` method inverts `downloadEmbedLyric`. It reads the value through `getDownloadEmbedLyric()`, writes it back with `setValue` against `AppSettings.PROPERTIES[3]`, calls `activity.rebuildSettings()`, and returns `hb.t_2.a`. Those names say nothing, and the sibling toggle actions are getting the same treatment at the same time: `kotlin.jvm.functions.Function0` with `invoke()`, `Unit.INSTANCE`, and the `...2` getters paired with a `write` method on the delegate. I'm doing this one the same way, not keeping a local adapter, because a mixed codebase would be harder to follow.

The toggle behaviour itself doesn't change. It still inverts the flag and still targets index 3, as the comment requires, then rebuilds. I probably need to check that `getDownloadEmbedLyric2` and `downloadEmbedLyric.write` actually exist in `AppSettings`. I also need to check that callers now invoke `invoke()` and not `a()`. A test should confirm that one call flips `downloadEmbedLyric`, that a second call restores it, that `rebuildSettings` runs each time, and that the result is `Unit.INSTANCE`.